Deleting a downloaded video from a course does not work. After the user confirms the delete, the video's .mp4 file stays in the shared content folder and keeps using storage, even though zip-based assets such as animations are removed correctly. Deleting a video should remove its file the same way. It should also be covered by a test, alongside a check that the trial reader shows the "part of the full course" page for the summary.

In `GetCurriculumFromXml`, any asset that is not an Articulate gets `AssestFolderPath` set to `ContentRootPath/Courses/CommonFolder/` plus `asset_folder_name`. For zip assets that is correct, because the archive unpacks into a folder of that name (the heart beat test checks that `heart_beat_en` disappears). A video, however, is saved as a single file, `knee_reflex.mp4`, next to those folders. The recorded path therefore names something that does not exist, and the delete probably finds nothing to remove. The smallest fix is to append ".mp4" to the path when `Type` equals "mp4video", compared case-insensitively, in the same place where the path is built. Changing the download step to write videos into a folder would break videos already saved on devices. Making the delete code guess between a folder and a file would spread knowledge of asset types into one more place.

Other code that reads `AssestFolderPath` for videos, such as playback or downloaded-state checks, now gets a file path instead of a folder. I still need to check that none of it expects a directory. The test should open "Knee reflex video", confirm that `knee_reflex.mp4` exists, go back and reopen "Foundations", tap the icon again, confirm the dialog, and then wait for the file to be gone. In the course test I also add a check that, in the trial, the summary page loads `ProductBuy.html` and that the page says "part of the full course".